Several generated binding classes have numbered names like VideoPlayerBinding2, FrameLayoutBinding4 and ToolbarContainerBinding2, which say nothing about the screen they belong to. The video player fragment and the other screens should use binding names that match their layouts, so the code is easier to read and maintain.

VideoPlayerFragment extends BaseFragment with VideoPlayerBinding2 as its binding type. The suffix probably exists only to avoid a clash with the existing VideoPlayerBinding, and it gives no hint of which layout it binds. The same pattern runs through the activities: FrameLayoutBinding1 through 9, ToolbarContainerBinding2, FragmentDeviceInfoBinding2 and DfuProgressBinding2. I am renaming the layouts after the screen that owns them. The video player becomes FragmentVideoPlayerBinding, while VideoPlayerBinding keeps its name. I prefer this over merging the duplicate layouts, because the layouts may differ and merging would risk behaviour changes.

The fragment only needs its import and generic type updated. The view ids stay as they are, so fields such as name, player and videoProgress keep their names. Everything else that references these bindings has to move with it: the shared import list, PowerActivity, ZipActivity, DfuActivity, LightBrightDeviceInfoFragment and the CameraJobsTest helpers. The existing tests should still find the player fragment through shownBinding and confirm the name text and the Started state.